When the broker is unreachable, the queue producer's constructor only logs the JMS or MessageQueue failure. It still hands back an object whose connection, session or producer may be null, and that object fails later and far from the cause. Construction should fail loudly and name the queue.

Today the BaseQueueProducer constructor wraps the connection, session and producer setup in a try. It catches JMSException and MessageQueueException and only calls log.error. A subclass instance is still built, with conn, session or producer possibly null, and the first send fails with something unrelated to the real cause. I keep the logging and then throw an IllegalStateException from both catch blocks. The message is "queue[" + queueName + "] not connected" and the original exception is the cause. An unchecked exception is better than a checked one here. It probably leaves subclass constructors and getInstance callers unchanged, though their signatures still need a look.

BaseQueueConsumer has the same swallow-and-log shape, so it gets the same treatment. The singletons are probably created in static initialisers, which would make callers see an ExceptionInInitializerError wrapping the IllegalStateException. A test should point the server URL at an unreachable port and assert exactly that for QueueMsgProducer.getInstance and TopicFcConsumer.getInstance.